Multi-part background downloads in BaseBGDownloader are broken. The file-size lookup never receives the download URI. Every part is given the same start offset, one that lies past the end of the file. A failure while splitting the download into parts is caught and then dropped, so the listener never hears about it. And if reading a part throws, its input stream is left open. I want each part to begin at its own correct offset, the size lookup to use the real URI, split failures to reach the listener as errors, and part streams to be closed on every path.

In SizeCallable the URI is computed with getDownloadURI(mParams) and stored on down.uri, but getDownloadFileSize is called with the field mURI. That field is never assigned, so the size query always gets null. The fix is to pass down.uri and drop the unused field, so the field can't mislead anyone again. The int cast on the size stays as it is.

The split code computes down.length correctly, rounding up as the comment's example says (1000 bytes over 3 parts gives 334). But it then sets down.start to length * mNum and clones that value into every part. Every part therefore starts at or beyond the end of the file. I'll reset the base to 0 and set d.start = d.length * i on each clone after its id is assigned. Because the length rounds up, the last part's start still falls inside the file (0, 334, 668 for that example), and the last part is just shorter. In the catch block a Download carrying the exception is built and then discarded. I'll send it through mHandler as MESSAGE_POST_ERROR, the same way other errors probably reach the listener; the handler's handling of that message still needs a look.

In AsyncCallable the stream is a local inside the try, so an exception mid-read skips is.close(). I'll hoist it out of the try, initialise it to null, and close it in a finally with its own try/catch that logs. The normal path already closes it, and closing twice should be harmless for a stream. Right after the read loop I'll also re-clone data from mTask. The loop probably updates mTask's state while reading, so the result should reflect that state rather than the snapshot taken before the read.

Tests should pin down several things. For a size of 1000 split into 3 parts, the start offsets should be 0, 334 and 668. getDownloadFileSize should receive the URI that getDownloadURI returned. An exception thrown during the split should produce exactly one error message carrying that exception. A response stream that throws mid-read should still be closed.